The write callables that work through ChatDaoImpl read its database and adapters from fields whose names say nothing about what they hold, such as owner, kind, items and values. Different callables also disagree about which field holds the insert adapter. ChatWriteCallable should reach the database and the insert and deletion adapters under the DAO's current, consistent field names and adapter types, so that it compiles against the DAO again and each write kind runs through the intended adapter.

Right now each branch of ChatWriteCallable.call casts owner.owner to AppDatabase_Impl and opens a transaction. Kind 0 inserts through owner.kind cast to EntityInserter. Kind 1 deletes through owner.items, and the default branch deletes through owner.values. The mapping is muddled. Here items is a deletion adapter, while DaoTaskCallable treats dao.items as the insert adapter and IdentityWriteCallable casts it as an insert adapter too. A field called kind holding an adapter invites exactly this kind of slip. The DAO's fields are being renamed to base for the database and first, second and third for the adapters, with first as the insert adapter, the same one DaoTaskCallable now uses for its list and single inserts. So I point each branch at the new name and cast the insert adapter to EntityInsertAdapter to match the other callables.

I keep the transaction shape as it is. beginTransaction runs first, setTransactionSuccessful runs only after the adapter returns, and endTransaction runs in finally, so an exception still leaves the write uncommitted. The return value stays EmptyResult.INSTANCE. IdentityWriteCallable and DaoTaskCallable need the same field updates, and any other ChatDaoImpl readers probably need a look. A test should check that kind 0 calls the insert adapter and kinds 1 and default call their separate deletion adapters. It should also check that a throwing adapter leaves the transaction unmarked.